The Zoho Forms mail-merge connector identifies its data source with a bare literal 6 in several places: what it reports as its source number, when it builds the data model for imported fields, and when it parses the HTTP responses for fields and for records. A comment warns that these copies must stay in sync by hand. We want the connector to use the project's shared named source identifier for Zoho Forms, so the value has one definition. Then the places cannot silently drift apart, and readers can tell which source is meant.

Right now getSourceNumber returns 6. A comment there says this must match the literal 6 used in importData and in the parseHttpResponseData calls. That coupling is enforced only by that comment. The same 6 is passed into the MailMergeDataModel constructor in the import path. It is also passed as the source argument to parseHttpResponseData in both getFields (the "MF" branch) and the paginated getRecords loop (the "MR" branch). If one occurrence were edited and another missed, responses would be parsed or the model tagged under the wrong source, and nothing would flag it.

MailMergeDataModel already has a SOURCE holder, and I'll use its ZOHO_FORMS entry everywhere the 6 appears. I could add a private constant local to this connector, and that would remove the duplication inside this class. But the source number is shared with the data model and presumably with other connectors. The single definition should therefore live with the model, not here. Once every use refers to the same name, the sync comment in getSourceNumber no longer means anything and goes away.

I still need to confirm that SOURCE.ZOHO_FORMS is an int equal to 6, or at least usable wherever the parameters expect an int. If it holds any other value, this is a behaviour change rather than a cleanup, because anything keyed on the old number would break. A useful test asserts that getSourceNumber equals MailMergeDataModel.SOURCE.ZOHO_FORMS. It should also check that the model built on import reports that same source, so the two cannot diverge again.